On the one-click video's progress screen, choosing 举报 from the more menu opens the report popup, but the report it sends does not carry the video's task id. The report should go against the task the screen was opened for, so the moderators can find the video.

Where the report popup is set up, currentTaskId is copied from the taskId field and handed to PopReportDelete.reportTarget. The existing comment says this field was read before initViews. It actually gets filled in initData, which runs after initViews, so at this point it is probably still unset. The popup is then bound to an empty target and never sees the later value. The fix is to read the id straight from the launch intent with getIntent().getStringExtra(KEY_TASK_ID). That is the same source initData uses, and it is already there when the views are built. I considered moving the popup setup after initData instead, but that means reordering the lifecycle for one value. I'll also rewrite the comment so it states the real order.

A test should launch the activity with a KEY_TASK_ID extra. It opens more → 举报, closes the popup with its × and checks that only one window is left. Then it opens the popup again and submits a reason. The server should receive exactly one report, with targetId equal to that id and targetType 5.